When a button inside a slideshow's layout is tapped, the button switches the slideshow to its target slide. The same tap then also counts as the slideshow's own "next slide" tap, so the slide moves on again. A tap that a button acts on should belong to that button alone.

The gesture listener sends tap-ups up through the views under the touch until one of them takes the tap. Afterwards, onSingleTapConfirmed walks the views that implement the double-tap listener, and any of them can claim the same tap. If none claims it, the tap goes to the unhandled listener. So when a layout button takes the tap-up and changes the slide, the enclosing slideshow still gets the confirmed single tap and advances. The fix is to remember, for each gesture, whether a view took the tap-up. I reset that flag on down and set it in onSingleTapUp when a listener returns true. When it is set, onSingleTapConfirmed returns true without going anywhere, so neither the double-tap views nor the unhandled listener see the tap.

Changing each slideshow to check where the tap came from would be fragile. The dispatcher already knows the tap was taken, so it should drop the tap there. The class comment needs a line that records this rule.

The test taps show.s1.button1 and waits for slide 2. It then idles past the single-tap confirmation delay and checks that the slideshow is still on slide 2. The earlier tap on the slideshow itself must still advance it, so that case also needs to keep working.